The album overview screen still expects the old network error type in its share-link and request callbacks. The listeners it implements now report failures through the app's own API error type, so this screen is out of step with them. Its failure handling should keep working as before: a snackbar when creating a shared album link fails, and the generic error toast when the other request fails. Also, the "Places" entry in the AI album section should open the map view of places instead of the old places list, so users see where their photos were taken.

Today QuMagieAlbumFragment implements two share-link creation listeners whose linkCreateFail takes a VolleyError and hands it to mActivity.setSnackbar. It also implements a request callback whose onError takes a VolleyError and shows the R.string.error toast. The listener interfaces are moving to ApiErrorException. I expect this is part of taking Volley types out of the callback layer, since newer fragments go through RetrofitManager. Once that happens these overrides no longer match their interfaces and the class will not compile. The same change is happening in QuMagieFolderFragment and QuMagieBaseFragment, so this fragment has to follow.

I'll keep the fix narrow. Each override changes only its parameter type to ApiErrorException, and I'll import it from the network package. The bodies stay exactly as they are: the snackbar call and the toast. Turning the new exception back into a VolleyError at this call site would cancel the point of the migration, so I won't do that. I do still need to check that setSnackbar on the activity has an overload that takes ApiErrorException and shows a sensible message. Otherwise the two linkCreateFail bodies won't compile, or they'll pick a less specific overload. In onError I'll rename the parameter from volleyError to error, since the old name would be misleading. The toast ignores the parameter anyway. Whether the VolleyError import is still used anywhere else in the file needs a look before I touch it.

Separately, the drawer-style switch that opens AI album categories sends case 3 to QuMagiePlacesFragment.newInstance(). The places experience is now the map, so case 3 should go to QuMagiePlaceMapViewFragment.newInstance() through the same replaceFragmentToMainContainer call with add-to-back-stack true. Cases 2 (tags) and the people case stay untouched. I'll replace the import of the old places fragment rather than keep both. I should probably check whether anything else still navigates to the old places list before deciding it can go.

For tests, I want to pin down three things. Selecting the places entry (case 3) puts the map-view fragment in the main container, and back navigation returns to the album screen. A failed link creation on either listener shows the snackbar built from the ApiErrorException. A failure in the other callback still shows the generic error string. A compile check across all the fragments that implement these listeners will catch any override still left on the old type.